Search result cards crash when an item has no markers, because binding always reads the first marker. Items without markers should render normally with no badge. A recycled card must not keep showing the badge from the item it displayed before.

Right now the bind code in SearchPresenter takes searchContent.getDisplay().getMarkers().get(0) without checking the size. It passes that marker's value, background color and text color to searchCardView.setMarker. An empty marker list throws IndexOutOfBoundsException and the whole row fails to bind. I can't just skip the setMarker call when the list is empty. Presenter views get recycled, so a SearchCardView that last showed an item with a marker would keep that stale badge.

So I guard on getMarkers().size() > 0. In the empty case I call setMarker with an empty string and fully transparent colors ("00000000"), which blanks the badge. I still need to check how setMarker parses those color strings. It probably expects hex without a leading "#", since that matches the format I'm passing, but I should confirm. A null marker list would still throw. I'm leaving that alone unless the model allows null.

A test should cover two things. Binding an item with an empty marker list must not throw and must leave the badge empty. Rebinding a card that previously showed a marker with a marker-less item must clear it.